The shared helper that view models, view holders and map code ask "is this the Momondo build?" or "is this the HotelsCombined build?" is named as if it were a general wrapper around build configuration. That misleads readers. It answers brand-flavor questions only, so the name should say so across every Java and Kotlin caller and in the Javadoc references. Separately, the HBO view model's car-request submission hands the request to a bottom-sheet view model. That does not fit the rest of the method, and it should go to the proper search-params delegate instead.

Today `BuildConfigHelper` is fetched through Koin in many places. In `HboViewModel` it is fetched twice to decide whether a Momondo build saves car interstitial parameters and whether to add circular-reveal extras before starting the activity. Every use I can see asks only `isMomondo()` or `isHotelscombined()`. So the name promises more than the type does. I'm renaming the type to `FlavorChecker` rather than splitting it or adding a second interface. The methods stay the same and no behaviour should move. A pure rename keeps the risk to compile errors, which the compiler will catch for me.

I'm keeping the local and field name `buildConfigHelper` in callers such as `HboViewModel`, `HotelSearchViewModel`, `TripEventViewHolder` and `GuidesFrontDoorBannerViewModel`. Renaming those would widen the change without changing any meaning, and a later cleanup can handle it. What does have to change everywhere: the imports, the generic and class-literal arguments to `KoinJavaComponent.get`, Kotlin `by inject()` types, and the `{@link ...#isHotelscombined()}` Javadoc references, which would otherwise go stale. The Koin module that binds the implementation probably needs updating too, along with any test fakes or mocks of the old type. I still need to check those.

In `onCarRequestSubmitted`, the third call goes to `BottomSheetViewModel.onCarRequestSubmitted`. The other two calls go to `AbsFlightSearchParamsDelegate` and the `SearchRequestListener`. The bottom-sheet view model looks like the wrong owner, so I'm pointing the call at `AbsPackageSearchParamsDelegate.onCarRequestSubmitted` with the same arguments. I need to confirm that method exists with a matching signature. A test should check two things. First, the Koin graph still resolves the renamed type and the Momondo-only branches in `HboViewModel` still run. Second, submitting a car request reaches the package delegate path once.